The main activity builds every backend address inline as a hard-coded string: the ad lookup, the ad click, the last-level query, the avatar query and the device-token registration. Other screens of the app do the same, and they do not even agree on the host. Pointing the app at a different server, or fixing one endpoint path, means hunting through many classes, and it is easy to miss one. The request addresses should come from one shared place so the server can be changed in one spot. The query strings, HTTP methods and response handling should stay as they are.

Right now buscarAnuncio, getLastLevel, getAvatar, clicAnuncio and the device-registration block in ActivityMain each hold a full literal URL. The GET calls append "?firebase_uid=" plus mAuth.getUid() to the base. The POST calls, the click and the device registration, use the bare path. The same pattern runs through the fragments and the other activities, and their literals point at different hosts. That is the real problem: there is no single base address, so the endpoints can drift apart without anyone noticing.

I want each endpoint's base path to become a named entry in the shared Constants class. The call sites keep adding their own query strings. I could pass a full URL builder or just a host constant and join the paths at each call. But the code already treats each endpoint as a whole string and only adds parameters after it. Per-endpoint constants keep every call site a one-token swap and leave the GET query layout exactly as it is. The constants I need here are URL_ANUNCIO, URL_ANUNCIO_CLIC, URL_GET_LAST_LEVEL, URL_GET_AVATAR and URL_CREATEUPDATE_DEVICETOKEN. The constants must not carry a trailing "?", since the callers still append "?firebase_uid=". Whether any of them should also carry a trailing slash is something I need to check against each endpoint.

The other classes change the same way. Their hard-coded hosts are being folded into Constants too, so I should make sure every literal moves and none is left behind. Afterwards I'll look at whether the POST bodies send firebase_uid wherever the backend expects it. A test should check that each request ends up at the same path and query it hit before, and that mAuth.getUid() is still appended to the GET calls.